Several instrumented test classes each carry their own copy of the code that starts the "Lasers" level, and some also copy a raw multi-touch sender. The copies have drifted: some wait for buildings to be laid out on screen and some do not, and some idle after a touch and some do not. The level start and the touch sending should exist once in the shared level-play test base, so tests behave the same everywhere and new tests, such as a cheat test, can reuse them.

The pan-and-zoom test keeps a private startLasers that opens "Episode 2: Advanced" / "episode2_1" and closes the tutor dialogs. It also keeps a private touch(action, index, xy...) that builds a MotionEvent with one pointer per coordinate pair, records downTime on ACTION_DOWN, and dispatches it to view. GameHelpTest has its own startLasers, which also waits until the first building's screenLocation has a width. GameMenuTest and GameBombTest each have yet another copy. Because of that drift, tests that touch the field right after starting can race the layout. I am moving startLasers into LevelPlay in the waiting form, so every caller gets a laid-out field. I am also making the pointer-array touch protected there, with an idle() after dispatch so each event has been handled before the next assertion.

In this file that means deleting the private startLasers, touch, the downTime field and the now-unused SystemClock import. The remaining helpers, such as the two-finger pinch helper, call the inherited versions unchanged. MotionEvent is still used, so that import stays. The extra idle after each touch probably slows the pinch steps a little, but it should not change their outcome. GameHelpTest's single-point touch can delegate with index 0. The subclasses that add more setup can rename their wrappers so they do not clash with the shared method. The existing pan and zoom assertions should still pass unchanged, and they are what confirms the shared helpers behave like the old ones.